The pool helpers in Pools, namely createPool, createListPool and the PoolImpl wrapper, are still built on the project's own PoolSupport.ObjectPool and PoolSupport.BoundedPool types. Everything else uses the standard androidx.core.util.Pools.Pool interface, so these pools cannot be passed to code that expects it, and the project has to carry a duplicate pooling abstraction. These helpers should hand out and accept androidx Pool instances. Bounds and behaviour must stay as they are: at most i spare objects for createPool, and 20 emptied lists for createListPool.

Today createPool wraps a PoolSupport.BoundedPool(i) with a NO_OP_RESETTER, and createListPool wraps a BoundedPool(20) with ArrayListFactory and ListClearer. PoolImpl implements PoolSupport.ObjectPool and delegates to an inner ObjectPool. On acquire it falls back to the factory when the inner pool returns nothing. On release it flags Poolable objects as recycled before handing them back. None of that logic depends on the pool type. It only calls acquire() and release(T), and the androidx Pool interface has the same shape: acquire() returns a nullable T and release(T) returns a boolean.

So the fix is to swap the types rather than write an adapter. The return types of both factory methods, PoolImpl's implements clause, its pool field and its constructor parameter all become androidx.core.util.Pools.Pool, and BoundedPool becomes androidx.core.util.Pools.SimplePool with the same capacities. An adapter that wraps the old ObjectPool to look like the androidx interface would keep the duplicate abstraction alive, which is exactly what I want gone. The class is itself named Pools, so I use the fully qualified androidx name rather than an import, to avoid the clash.

One edge case needs care. SimplePool.release throws if the same instance is already in the pool. BoundedPool may have behaved differently on a double release, and I still need to check that. Callers typed against PoolSupport.ObjectPool also need updating, and PoolSupport may become removable. A test should pin down three things: acquire on an empty pool builds a fresh object, and a released object comes back on the next acquire; lists from createListPool come back empty; and only the configured number of spares is retained.